When the user logs in, the password is kept in the app's local preferences in readable form, and the next login screen fills it in automatically. The password should no longer be readable from local storage, and the login screen should ask for it each time. Changing the password must still check the old one.

Right now `LoginActivity` saves `loginPass` with `saveStringValue` after a successful login. On start it reads that value back into the password field. `ModifyPassActivity` compares the old password the user types with the stored string, and after a successful change it saves the new password the same way. I can't just stop storing it, because the modify screen still needs a local check of the old password. Reversible encoding would only keep the prefill alive, and we don't want the prefill.

So `PreferenceUtil` gets `savePassValue`, which stores a random salt and its PBKDF2 digest as "salt:digest". It also gets `isPassValue`, which recomputes the digest with the stored salt and compares. When nothing is saved, `isPassValue` should return false. The login screen stops filling in the password. A value saved in the old readable form won't match until the next login, so that case still needs a look. The tests should pin down four things. The stored value must not contain the password. A fresh login screen must show an empty password field. After a change, the stored value must not contain the new password. After a refused change, the old password must still verify.